The encryptor and decryptor factory methods on our cipher specs use vague or misleading parameter names such as `dbb`, `arg1` and `arg`. In the AES suite, the second argument is even called `key` when it is really the IV. The names should plainly say key and IV so callers stop passing them in the wrong order.

In AesCipherSuite, `createEncryptor` and `createDecryptor` take `(dbb, key)` and pass them in that order to `ChaChaCipher`, followed by mode, padding, `keySize / 8` and `blockSize`. The sibling spec names the same pair `(key, arg1)`, where `arg1` is the IV. So in the AES class the name `key` sits on the IV slot, and the real key hides behind `dbb`. Anyone reading the signature could easily swap them. I'm renaming the parameters to `key` and `iv` in the same positions, so nothing is reordered and behaviour stays the same. I'm applying the same naming to the other specs, including the locals in `generateKey`/`generateIV` and the `setKey` parameter.

That this AES suite builds a `ChaChaCipher` is unclear to me and needs its own look. I'm not touching it here. A round-trip test with distinct key and IV arrays should confirm the argument positions are unchanged.